Sorting global hotel city entries crashes when an entry's cityPy is null or empty. compareTo assumes both sides have a non-empty pinyin and fails on missing data. Such entries should compare as equal rather than throw, so city lists still sort.

Right now compareTo calls getCityPy().substring(0, 1) on both this object and the argument with no guard. A null cityPy throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException from substring. The method already returns 0 when either first character is blank, which shows the intent: entries whose pinyin is unusable are treated as equal instead of being ordered. The fix is to extend that rule to null and empty values by running Utils.isEmptyString on the whole cityPy of each side before any substring call. I keep the existing first-character check after it for values that start with a blank. I also update the Javadoc, which currently says both sides must be non-null, so it states the new contract.

I considered ordering null entries first or last instead. That would change behaviour callers may rely on, and it would not match the existing return-0 choice, so I stay with 0. Returning 0 for some pairs can make the ordering non-transitive in mixed lists, but the existing blank-initial rule already does that, so the new check adds no new kind of problem. I probably need to confirm that Utils.isEmptyString treats null as empty, since the guard depends on it. Tests should cover null and empty cityPy on each side, a value starting with a blank, and a normal pair such as "beijing" and "Shanghai" to confirm the case-insensitive order still holds.